The row ViewHolder constructor in HKCashierFragment is hard to read. It copies the enclosing fragment into a local variable, stores that same reference in the holder's `fragment` field, and then repeats the local's long name in every one of its dozens of view lookups. The local's name, `paramHKCashierFragment`, is also misleading because it looks like a constructor parameter when it is not one. I'd like the constructor to use the holder's own fragment reference consistently, so it is shorter and easier to maintain. View binding and the CVV dialog must keep behaving exactly as they do now.

The ViewHolder constructor takes only a `View paramView`. Its first statement declares a local, `paramHKCashierFragment`, set to `HKCashierFragment.this`, and the next statement assigns that local to `this.fragment`. After that, every `findViewById` call and every string lookup goes through `paramHKCashierFragment.acitivity`. That covers the main row views, the `et_code` hint, the `tx_code` text, the LePayCustomDialog builder and its inflated `lepay_dialog_code` content, and all the cyber card-number, expiry-date, CVV and agree fields. The local and the field hold the same object, so there are two names for one reference. The local's name reads like a parameter, which is unclear and invites the question of where it is passed in.

I plan to drop the local and assign `HKCashierFragment.this` straight to `this.fragment`. Every later use will then read `fragment.acitivity`. Because ViewHolder is an inner class, an unqualified `fragment` inside the constructor resolves to the holder's own field before any member of the outer fragment. It also holds exactly the value the local held, so each resource lookup gets the same context as before. I'm keeping the existing `acitivity` field name on the fragment. Renaming it would reach well beyond this constructor, and this cleanup is only about the holder.

I could also skip the indirection and write `HKCashierFragment.this.acitivity`, or even the bare `acitivity`, which would resolve to the outer instance. I prefer `fragment.acitivity`. The holder already keeps `fragment` as its handle on the owner, and code elsewhere in the holder probably goes through that field too. Using it in the constructor keeps one consistent way of reaching the activity, and the lines stay about as short as the bare form while staying explicit about the owner.

One thing I need to check before removing the local is the body of the `iv_info` click listener. It is an anonymous class created inside the constructor. Right now it could legally capture `paramHKCashierFragment`, since that local is effectively final. If the listener body mentions that name, it must switch to `fragment` as well, or the class will not compile. Inside the anonymous class, `fragment` still resolves through the enclosing ViewHolder instance, so the meaning is unchanged. The captured `iv_card`, `tv_title`, `tv_content` and `localLePayCustomDialog` locals are unaffected.

The existing comments stay accurate and should be kept as they are. `et_code`, `tx_code` and `iv_info` are still used without null checks, so the row layout must contain them. The cyber fields such as `ll_item_cyber_other` still come back null when a row has no cyber section. The order of the lookups is unchanged, including the `setHint` and `setText` calls that run mid-construction, so failure modes for an incomplete layout are unchanged too. `fragment` is assigned on the very first line, before any lookup reads it, so none of them can see a null.

Since this is a pure refactor, the first check is that the class compiles with no stray references to the old local. Beyond that, a test should build a ViewHolder from each row layout the adapter inflates. It should confirm that `fragment` is the owning HKCashierFragment and that the views are bound. It should also confirm that `et_code` carries the `lepay_hint_et_code` hint, `tx_code` shows that same string, and tapping `iv_info` still opens the CVV dialog with its title and content filled in.